The freeform and slider input views should hand each entered or dragged value to the input widget's event flow. Today they point at a listener type in a package that does not match the widget's other code, and they call a submit method on the event flow. Both views need to build and deliver values again.

FreeformInputView imports its listener type from a bare `inputwidget` package, while `InputWidgetView` lives in `app.inputwidget`. SliderInputView imports a separate `inputwidget.SliderInputListener`. On a finished edit, both views parse the text to a Float, falling back to `Float.MIN_VALUE`. They cast the listener to `InputWidgetView` and call `eventFlow.submitValue(value)`. The slider also does this on a drag when `fromUser` is true. `submitValue` is probably not something the flow type offers. I'll confirm that against the flow's declaration.

My plan is to define one marker interface, `InputListener`, in `app.inputwidget` and point both views at it. The slider can import it under the alias `SliderInputListener`, so its field types stay as they are. I'll call the flow's own `tryEmit` rather than add a `submitValue` helper somewhere. `tryEmit` doesn't suspend, which fits these synchronous UI callbacks. It can return false and drop the value if the flow has no buffer room, so the flow's buffer setup still needs a look. The cast and the `MIN_VALUE` fallback stay as they are. Any other users of the old package names still need a check. Tests should pin down three things: a finished edit reaches the flow, a user drag reaches it, and a programmatic slider change does not.